There are two near-identical home-page root models with overlapping names, and the home screen helper has to handle both just to show the banner carousel. Consolidate the home data onto the single root model so banner handling has only one path, and the duplicate family can go away without losing the carousel.

Right now the private commonData in HomeCommonHelper checks whether the data is a HomeCommonRootModel and, failing that, whether it is a CommonHomeRootModel, and either way it calls setBanner(true, data.lunbo). Any other type skips the banner and goes straight on to bindData. Both branches do exactly the same thing, and the only reason for the second one is that the two model families both carry lunbo. I am removing CommonHomeRootModel, so the helper should key only on HomeCommonRootModel. I will drop the import and the else-if branch, and update the comment to match.

I could have put an interface over both models instead. But since the goal is to get rid of the duplicate, that would just keep dead code around. The other files that build, parse or subclass with CommonHomeRootModel probably need to move to HomeCommonRootModel too, or the project won't compile. Whatever used to arrive as the old model must now be a HomeCommonRootModel, or it will silently lose its banner. A test should show that HomeCommonRootModel data still gets its lunbo banner and that other types get none.